When a session fetches a dm_user or dm_reference object, the factory does not register those types. Callers therefore cannot treat the result as a user (for example, to ask whether it is a superuser) or as a reference (its referenced object, binding and repository). Both types should come back as their proper typed objects.

The factory's constructor maps type names to implementation classes through registerClass. It already covers dm_process, dm_activity and dm_audittrail, but not dm_user or dm_reference. Session.getUser casts the result of newObject to IDfUser, so that cast probably fails unless "dm_user" resolves to a class that implements IDfUser. The same applies to anything that loads a dm_reference and expects IDfReference. I register DfUser for "dm_user" and DfReference for "dm_reference" in the same constructor block, and import both classes. DfReference lives in the distributed.impl package.

I keep to the existing registration table rather than special-casing these types in Session. That way getObject and getObjectByQualification also return the typed objects. I still need to check how the factory treats subtypes of these types. A test should load a dm_user and a dm_reference through the session and assert IDfUser and IDfReference instances. It should also assert that isSuperUser is true once user_privileges is at least 16.